A tile's delayed visibility change does not behave like a delay. Hiding a tile with a delay hides it at once, and the delay only ever turns a tile back on. The delay is counted from when the tile was created, not from when the change was asked for. A delayed change should take effect only once its own delay has passed since the call, in either direction. It matters because timed appear and disappear effects depend on it.

Right now `setVisible(boolean, float)` writes the flag straight into `visible` and stores the delay. `isVisible` then forces `visible` to true once `createdAt` is older than `visibilityDelayMs`. So a delayed hide happens immediately and is later undone. A delayed show is immediate too, and the timer never restarts. On an old tile, any delay has already run out.

I plan to keep the target state apart from the current one, in `visibleAfterDelay`, and to record `delayStartedAt` in the delayed setter. `isVisible` applies the target once the current state differs from it and the elapsed time reaches the delay. Because `delayStartedAt` starts at construction time, an appearance delay set up at creation still counts from construction. The plain `setVisible` must set both fields, or a pending target would flip the tile back later. The comparison stays at >= as before, so a zero delay still applies right away. A test should cover each case in turn. A delayed hide keeps the tile visible until its delay passes, then hides it. A delayed show keeps it hidden until its delay passes, both timed from the call on a tile that is already old. An immediate hide afterwards sticks.